The Hunter token response class carries a long block of hand-written getters and setters that duplicates what the class already provides. This boilerplate adds noise and maintenance burden. It should go, while token parsing and access-token reading keep working unchanged.

Today AuthTokenResponse declares public fields (issued_at, expires_in, token_type, access_token, refresh_token) and also a full set of hand-written get and set methods for each one. Callers in HunterServiceImpl still read tokenDetails.getAccess_token() after ObjectMapper.readValue, so the accessor must remain available. Probably the class header already generates accessors through an annotation. I need to confirm that before deleting anything, because otherwise the call breaks at compile time. Jackson binds the public snake_case fields directly either way, so deserialization itself should not depend on the explicit setters.

I am not renaming the fields to camelCase. That would require JSON property mappings and would change the getter names callers use. The same cleanup pass touches HunterServiceImpl: it drops the unused ResponseEntity locals and import, fixes the misleading "FocalServiceImpl:getAccessToken" log text, removes the redundant cast on readValue and the bare return. It also simplifies the RestTemplateFactory bean method. A test should parse a sample token JSON and assert that getAccess_token returns the access_token value.